In the credit base-info screen, the private apply method names its loan identifier parameter `loadId`. That is a typo for "loan id", and it makes the code misleading to read. It should be spelled correctly throughout the method, with behaviour exactly unchanged.

The private method applyImmediately in CreditLianDengBaseMsgActivity takes a String called loadId. That value is the loan's identifier. The method sends it to MarkHelpUtil's xiaoAn_productRecord with "UV", then to MainHttpUtils.applyImmediately. On success, when LoanApplyBean's data is non-null, it parses the value with Integer.parseInt and passes the result to WebViewActivity.openActivity. The name "load" suggests something about loading, and the "正在加载" loading dialog sitting right beside it makes that confusion easier. Renaming the parameter to loanId states what it actually holds.

This is a pure local rename. Every use inside the method changes, including the one inside the anonymous HttpCallback, which captures the effectively-final parameter, so that capture still compiles. Call sites pass the value by position, so none of them need to change. I am deliberately leaving the Integer.parseInt call and all other logic as they are. No behavioural test is needed beyond confirming that the method compiles and behaves exactly as before.